The developer-console UI interceptors (TableUI and its neighbours) pass bare integers for developer tip levels and element show modes, so readers have to know what 1, 3, 4, 7 or 9 mean. The goal is for each call site to state its intent by name, with no change in behaviour, so this code is easier to read and safer to edit.

In TableUI, the missing-primary-key warning is added with dt.addTip(1, null, "未设置主键"). The column unit sets "lang" to show mode 1, and when hasTodoLang is true it sets "addlang" to show mode 3. Nothing at these sites says what the numbers stand for. The same pattern appears in UnitUI, LangUI, LangConfigUI, EnumerationUI and the wizard button builders. I want names that already live with the types they describe: DeveloperTip for tip levels and ElementComponent for show modes. Putting them there, instead of in a constants holder local to this file, lets every interceptor share one vocabulary.

The mapping has to keep every value exactly. Level 1 becomes DeveloperTip.ALERT. Show mode 1 becomes ElementComponent.TEXT and mode 3 becomes ElementComponent.INPUT. I still need to check that those constants really hold 1 and 3. TableUI needs an import for DeveloperTip. I should confirm that ElementComponent is already importable here, since labelElement probably comes from that package. A test should confirm that the missing-key tip and both show modes come out the same as before.